Several Q&A screens each turn a category's colour string into a label background with their own copy of the parse-and-fall-back logic, and the copies differ in which failures they catch. A bad or empty value should always give a transparent background, consistently everywhere.

In MyQAAdapter, the bind step calls Color.parseColor on getColorValue() only when the value is non-null. It catches IllegalArgumentException and IndexOutOfBoundsException and sets Color.TRANSPARENT. A null value leaves the view's existing background alone. SearchQAAdapter and QuestionAndAnswerDetailActivity skip the null check and catch NullPointerException instead. SystemQAFragment has its own setCategoryColor. The same intent is coded several ways. I'll move it into one shared helper in the myutils tool package, next to the other view utilities. The fragment's helper is private to that class, so the adapters and the activity can't reach it.

The helper has to keep the old behaviour. Valid "#RRGGBB" and "#AARRGGBB" values apply. Empty or unparseable strings give transparent. Null must not crash, because some callers pass values unchecked. I'll keep the null guard in MyQAAdapter so that a null value still leaves its background untouched, as before. The Color import then goes unused and should be removed. The fragment's setCategoryColor probably becomes dead and needs a look. Tests should pin a valid colour, an empty string, a malformed string and null.